The cardPay implementation names its first parameter `param`, which says nothing about what it holds. It is the coupons payload. The parameter should be named for what it carries, matching the interface, so callers and maintainers can see what each argument means without tracing the request map.

Right now `cardPay` in PaymentApiImpl takes a first argument called `param` and puts it into the request map under the key "coupons". The name hides its meaning, and `PaymentApi` calls the same slot `paramStr`. This is part of a wider cleanup that replaces placeholder names like `type`, `arg1` and `arg2` across the API interfaces with names that describe the values. I rename it `coupons` in both the interface and the implementation, and change the `params.put("coupons", ...)` line to use the new name.

This is a pure rename. The parameter's type and position stay the same, and so does the map key, so callers and the request payload are unaffected. I leave the other mismatched names between interface and implementation alone for now. For example, `snapshot` in the implementation is `cardsStr` in the interface, and `ratio_fee` is `orderFee`. A test only needs to confirm that the first argument still arrives as the "coupons" field.